The "my course" screen stacks a second course list on top of the first whenever the activity is recreated, for example after rotation or after the process is restored. Only one list should appear after recreation, and the fragment the system restores should be kept.

In onCreate, EduMyCourseActivity always starts a FragmentTransaction and adds EducationListFragment.newInstance(2) into R.id.mFrameLayout. When the activity is recreated, the support FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance into the same container. That gives overlapping lists and probably double loading of the course data.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on the first creation. Another option is to use replace instead of add. I'm not taking it, because that throws away the restored fragment and its state, such as scroll position and loaded data, and still builds a new one every time. Looking up the fragment by tag would also work, but it adds ceremony for no gain. The title and back-button setup still need to run on every creation, so they stay outside the guard. To test it, rotate the screen or recreate the activity and check that the FragmentManager holds exactly one EducationListFragment in mFrameLayout.